Checking out from the catalog does not work yet. Tapping "Buy now" on an item should open a checkout that lists that one line (item name, variant, "1 items"), its points price and a Total. Checking out from the cart should list the whole cart. Today the screen does not get these lines. It also has wiring faults: typing an e-mail changes the promo code, the summary flags go to the wrong display options, and addresses render from the wrong fields. Until an address is given, the pay button must stay disabled. This matters because people cannot redeem or buy items at all.

Right now `onViewCreated` in the checkout fragment sets up the toolbar and the item list, but nothing gives the activity-scoped `CheckoutViewModel` the lines to check out. The screen opened from the catalog therefore has nothing to total. The test I want opens an item, taps "Buy now", and expects "Checkout", "Tote bag", "Red", "1 items", "Points 400" and "Total", with `payButtonView` disabled because no address exists yet. That cannot pass while the view model starts empty.

The source of the lines is either the single line bought at once or the whole cart. I'll read a parcelable `CartItem` from the arguments under "arg_cart_item" and wrap it with `listOf`. If it is absent, I'll fall back to `CatalogViewModel.cartItems().value.orEmpty()`, fetched through `ViewModelProvider(requireActivity())` so it is the catalog's own instance. Alongside the lines, `setItems` gets a redeem flag from "arg_is_redeem", defaulting to true when the arguments or the key are missing, and whether `catalogStore()` is non-null. I could have let the view model reach into the catalog itself, but the fragment is where the arguments live. Keeping the choice between one line and the whole cart here keeps the view model unaware of navigation. I guard the call with `savedInstanceState == null`. The checkout view model is scoped to the activity and outlives the view, so recreating the view must not reset lines or state the user already touched.

Several existing bindings are simply wrong and would break the same test. The e-mail `TextWatcher` calls `updatePromoCode`, so every keystroke in the e-mail field overwrites the promo code. It has to call `updateEmail`. `setDisplayOptions` on the adapter is fed by misnamed arguments: `discountActive` receives `isPickup()`, `usePlatformFee` receives `isPromoApplied()`, and `useConvenienceFee` receives `isTaxIncluded()`. I'll pass them by their real names: `isPromoApplied`, `isTaxIncluded`, `isPickup` and `amount`. The address rows read `street`, `city`, `province` and `phoneNumber`, but `ShippingAddress` exposes `address`, `cityText` and `phone`, so the text becomes "address, cityText" and "name (phone)".

The rest is alignment with the shared UI helpers and the wallet `Resource` type. The `util.*` helpers become the `app.common.ui` extensions: `bChangeShipping.applyButtonTheme(...)`, `16.dpToPx()`, and so on. The binding comes from `app.binding`, and `createRow` now takes a context and a `Rect` rather than the parent layout. `Resource.Success`/`Error` become `ResourceSuccess`/`ErrorState`. The voucher `when` gains a `Resource.Loading -> Unit` branch so it stays exhaustive and loading is a no-op. `TextInputView` is driven through its setters. `setContent` gets `answer.orEmpty()`, since a null answer no longer fits, and the `setInitialValue(null)` call goes away. The 6-character limit stays matched between `setMaxLength(6)` and the change listener's check. `initToolbar` loses the `Gravity` argument, and analytics moves to `logScreen` with `cardParams`.

`viewModel` also needs `@get:JvmName("checkoutViewModel")`. The private property's getter would otherwise probably clash on the JVM with the `getViewModel()` override. Other places that still need a look are the catalog's "Buy now" and cart entry points, which must put these argument keys in the arguments, and `CheckoutViewModel`, which must offer `setItems`, `updateEmail` and the states the fragment matches on.

Edge cases I'm accounting for: no arguments at all means the whole cart with redeem on. A cart whose LiveData has no value yet yields an empty list rather than a crash. A missing catalog store is passed as false rather than assumed. The test should pin down the single-line path from "Buy now": the name, the variant, the count, the points price, the Total label, and the disabled pay button before any address exists.